Exhibitor names and product titles appear in mixed case today, in the exhibitor list, filter search results, detail screens, suggestions and favourites. We want them shown in capitals everywhere, accents kept (for example "ATELIERS LE GOFF FOURS", "HYGIÈNE PROCESS NORMANDIE"). Typing a name or title in lower case should still find it.

The filter search tests read the names from the result intent and expect mixed case, such as "Ateliers Le Goff Fours" for nomenclature "0201", or the three exhibitors for idAttentes "4". Once names are upper-cased, these expectations become "ATELIERS LE GOFF FOURS" and "ÉTIQUETTES ET TRAÇABILITÉ RHÔNE-ALPES", "FERMENTS DU MORBIHAN", "HYGIÈNE PROCESS NORMANDIE". The order stays the same. The detail test also expects the stored ZL_Enseigne and SocieteExp_nom in capitals. That suggests the conversion probably happens when names are stored, not only when they are drawn. I still need to check where that happens, and confirm that products stay linked to their exhibitor by the upper-cased company name.

The accented letters are the main edge case. É, Ç, Ô and È must become their accented capitals, so the upper-casing should use a fixed locale rather than the device default. The search must stay case-insensitive, since "goff" has to match "GOFF" and "armor" has to match "ARMOR 6 DECK OVEN". The other tests need the same updates: exhibitors search, exhibitor detail, suggestions and favourites. The filter tests should pin down the exact upper-cased names and their order for each filter: nomenclature, waiting list and region "53".